Several helper types carry names that say nothing about what they do: `keeper` holds the saved settings JSON, `course` parses a single ad candidate line, `hacks` runs interstitial loading and showing, and `morton` is the versioned sync record. Readers of the app and its tests have to guess what each one means. Give these types descriptive names, with behaviour and stored data left exactly as they are.

In this test class, the "lawn" preference is parsed into `keeper` to check skins11, skins23 and snorkeling. Each "happenings" line is wrapped in `course` to check that its unitId is not empty. The other tests do the same with `hacks.showInterstitial`, `hacks.loadInterstitial` and `morton`. The names are unclear, so I'm renaming them to SettingsRecord, AdCandidate, AdManager and VersionedRecord. This is a rename only. Field names such as skins21, snorkeling, pour and admiral stay as they are, because Gson and Firebase map stored JSON by field name, and renaming fields would break data already saved.

Everything that refers to these types has to change together: the activity `hayden`, including its comments, the other tests, and probably more sources I still need to check. After that, the existing assertions should keep passing unchanged. They already pin down the behaviour, such as round-tripping "lawn" and non-empty unit ids for groups 10 through 30 and lines 1 through 6.